The stage screens are hard to read because their shared fields and helpers have names that don't say what they do. The game controller is called `state`, the road is called `scene`, the power-up flags are `slot1Used` to `slot4Used`, and the countdowns are `effectTimer` and `bonusTimer`. Several draw and update helpers are named "effects", "bonus", "overlay" or "message" while they actually handle notices, gem slots, the level star and similar. I want these names to describe the game concepts behind them, consistently across every stage and tutorial screen, with no change in behaviour. That way the walkthrough logic can be followed and changed safely.

The walkthrough in this stage screen reads like a puzzle today. The constructor sets `state` to a `PowerUpScreen`, sets `refreshInterval` to 25000, and calls `scene.setFrameRate(55)`. The guided phases then test `slot2Used`, `slot1Used`, `slot3Used` and `slot4Used`, and fire `scene.advance(false)` or `GameScreen2.spawnItem` when `effectTimer` or `bonusTimer` hits exact values. None of these names say which power-up is involved or what the call does. So checking that phase 1 waits for the freeze power-up, or that phase 4 depends on the speed boost, means leaving this file to find out.

The cause is naming, not logic. I can see what each member really is from how the screens use it. The 25000 interval governs levelling up. The frame count passed to the road controls warning frames. `advance` sends a coin run. The four slots are the strength, freeze, magnet and speed power-ups. `effectTimer` counts down gem frames and `bonusTimer` counts down speed frames. So I rename them to `player`, `road`, `levelUpInterval`, `setWarningFrames`, `sendCoinRun`, `strengthRunning`, `freezeRunning`, `magnetRunning`, `speedRunning`, `gemFramesLeft` and `speedFramesLeft`. The update and draw helpers get the same treatment: `checkMenuKeys`, `updateNotices`, `updateLevelStar`, `drawGemSlots`, `drawNotices`, `drawDistanceBanner`, `drawLevelStar` and `drawPickupStar`. `GameScreen2` becomes `Road`.

I could instead add comments beside the existing names, and there are already explanatory comments in these files. But comments don't travel to call sites. `TutorialScene`, `HintScene` and `TutorialScreen` all repeat the same update sequence, and much the same draw sequence, against the same inherited members, so a rename in the shared base is the only way to make every caller read correctly at once. I'm keeping it a pure rename. The call order in update and render stays identical, as do the arguments (`hintVisible, true` to the road update, the 55 warning frames) and every comparison. That includes the equality checks against 50, 0 and 5, which the existing comment says must fire only on the exact frame.

`StageScreen` defines its own `protected final` menu-key method, and the other screens call theirs through the same name. That definition has to be renamed in step with whatever the base class provides, or calls could silently bind differently. I still need to look at how the base and this class relate there. The same applies to `HintScene`, where `wave`, `createLayer` and `markDirty` become `hazard`, `startHazard` and `knockDown`, and to `PowerUpScreen`, `TutorialView`, `OwnedScene` and `GuideFlags`. Those probably declare the renamed flags and timers, so they must change together.

The comments that mention old names need updating too. One explains that item 4 spawns when the gem timer is 50 and item 5 when it is 5. Another covers the branch reached when the speed power-up is not running. Otherwise they would point at identifiers that no longer exist. Everything else in the project that calls `GameScreen2.spawnItem` also has to move to the new class name. The compiler will catch those misses, which is much of why a rename is low-risk here.

A test should pin down that behaviour is unchanged. The walkthrough should still advance from phase 1 only once the freeze power-up runs, send a coin run exactly when the gem counter equals 50 and again at 0, and spawn items 4 and 5 at gem counter 50 and 5 in phase 3. In phase 4 it should spawn a piece at speed counter 50 only when no piece is active, and item 4 at 5. Holding both menu keys should still favour 32768 over 65536.